Several screens still cast adapter items and other values to types the compiler already knows, and they convert ids that are already the right type. The compiler warns about these, and the extra noise hides real problems. Clean these spots up without changing how anything behaves.

In the signature screen, onSignLibItemClick casts signLibAdapter.getItem(position) to MediaModel before reading path. The adapter is probably typed on MediaModel already, which makes the cast a no-op that draws a compiler warning. Further down, the LitePal.update call passes documentModel.id.toLong(). If id is already a Long, as the call suggests, the conversion does nothing. I want to drop both. Behaviour stays the same: the same path reaches createDoodleBitmap with the same offsetX and offsetY, and the same id reaches the update.

The same pattern shows up elsewhere, so I'll fix it there too. That covers the casts to MediaModel, DocumentModel, VipGoodsModel and Main1Model on getItem and getStyleModels. It also covers the RxHttpFormParam cast and the unused import it leaves behind, plus the BuyTipDialog.Companion indirection. Before removing each cast, I should confirm that the adapter's generic type matches. A test isn't needed beyond the project compiling with fewer warnings and item clicks still opening the right entries.